PlanningSelection keeps the plannings, the agents offered and the picked planning and person, but it has no data source to load the picked planning's agents from. It should be given one when it is built, so callers can fetch the agents for whichever planning the user picks.

Today PlanningSelection only holds state: loading, error, plannings, agents, selectedPlanningId and selectedAgentId, plus selectPlanning, which drops the picked person when another planning is chosen. It has a no-argument constructor, so code driving the selection through UpdateSuspendLambda, which probably calls fetchPlanningData, has nothing on the selection to call it on. I'll add a public final ApiService field and a constructor that takes it. Handing the repository in at construction is simpler than looking it up elsewhere, and it matches how UpdateSuspendLambda imports ApiService under the PlanningRepository2 alias.

Every caller of the no-argument constructor has to change. The existing PlanningSelectionTest can pass null, since selection and confirmation never touch the repository. That test should still pin down that confirm hands on the picked planning and person, and that picking another planning drops the person. A null repository is only acceptable as long as nothing in the class dereferences it.